The community vote fragment no longer builds against the current photo picker and confirm dialog APIs. It still calls an album-builder method with an unclear name, `j`, to launch the picker. It also uses the old `setCancelText`/`setConfirmText` names on `ConfirmDialog.Builder`. The exit prompt and the post-confirmation prompt must keep showing the same wording, and the picker must still return with request code 1212.

Right now, once the permission is granted, this fragment opens EasyPhotos through `createAlbum(...)` and then calls `.j(1212)` on it. It builds its two `ConfirmDialog`s, the "退出将会丢失已经编辑的内容" exit prompt and the "确认发帖？" post prompt, with `setCancelText` and `setConfirmText`. Those builder methods have been renamed to `setCancelButtonText` and `setConfirmButtonText`. The album builder's launch method is probably now `start`, since the post fragment moves from `j` and `f` to `start` and `setCount`. That leaves this file out of step with the APIs, so I'm switching to the new names. I'm not adding wrappers or keeping the old names alive, because other callers, such as the community post fragment and the order platform fragment, are migrating to the same names.

The behaviour has to stay the same. Request code 1212 must still match what `onActivityResult` expects, and the button labels stay "我点错了", "下次再发" and "确认". Elsewhere `ConfirmDialog.Builder`'s factory method goes from `create` to `build`, so I need to check how this file builds its dialogs. The `MessageDialog` changes in other files don't touch this one. A test should confirm the picker launches with 1212 and that both dialogs show the expected button text.